The Camera class is hard to read because its names mislead. The two floats passed as the depth range to the orthographic projection are named after texture filter settings, which has nothing to do with what they are. The MatrixStack parameter on the draw methods and the rotation helper is called "batch", as if it were a sprite batch. A couple of locals are vague, such as "param" and "x1"/"y1". Please rename these to say what they hold, so the projection and resize code can be understood at a glance. Behaviour must not change.

Camera builds its projection in drawFromOrigin and drawAtPosition by calling ortho on a MatrixStack. The last two arguments are the private fields minFilter (-1.0f) and magFilter (1.0f). In ortho those positions are the near and far clip planes, so the names point a reader toward texture sampling, which is wrong. The MatrixStack argument is called "batch" in rotateAround, drawFromOrigin, drawAtPosition and drawContent, which suggests a sprite or draw batch rather than a transform stack. In the anchor-follow code the array from anchor.getCenter() is called "param". In the flipped branch of the resize logic the values from getCenterX/getCenterY are called x1 and y1. All of this makes the code harder to read and review.

I plan a rename only. The fields become near and far, keeping their values -1.0f and 1.0f, and they are still passed to ortho in the same order. Every MatrixStack parameter becomes matrixStack. "param" becomes center. x1/y1 become centerX/centerY, which matches the getters that fill them. I considered inlining the center getters, or turning near/far into constants. I am not doing either, because that is beyond a rename, and keeping them as private mutable fields leaves room for later configuration.

Because near and far are private, nothing outside the class can refer to them. Parameter names are not part of the Java binary interface, so callers and overrides of drawContent keep compiling. I should still check subclasses that override drawContent. If one uses the parameter name only in its own body, the rename does not affect it. The local centerX does not shadow anything I can see in this class; the resize method already uses width and height as parameters next to getWidth(), so I keep hw/hh and the scaling arithmetic exactly as they are. I also have to be careful not to swap the order of near and far in either ortho call, and to leave the bottom/top ordering alone, since drawFromOrigin passes height then 0f.

No new behaviour needs testing, but a quick regression check makes sense. The projection matrices from drawFromOrigin and drawAtPosition, with and without rotation, should match the ones produced before the rename. A flipped resize should still keep the camera centred and scale its bounds by the width and height ratios.